The network time lookup in DateTimeDataSourceImpl opens a connection each time it runs and never closes it, whether the request works or fails. Repeated syncs can therefore pile up open connections. Every attempt should release its connection once it finishes.

Right now the Observable.create block builds a URL, calls url.openConnection() inside the try and sets read and connect timeouts of 2000 ms each. It then reads the result and calls emitter.onComplete(), or sends any exception to emitter.onError(e). The URLConnection is a local inside the try, so nothing outside it can reach it, and no path ever disconnects it. A failed or timed-out attempt leaves the connection unreleased, and so does a successful one.

I plan to declare uc as null before the try, assign it inside, and add a finally that disconnects it. URLConnection has no disconnect method, so I use an instanceof HttpURLConnection check and cast. The check also covers openConnection throwing before uc is set, since null fails instanceof. The URL is built outside the try, so an error there happens before any connection exists. A test should check that disconnect runs on success, on error, and on timeout.